Tapping by text in the start command sometimes lands on the wrong view. When the view named in -Dclick has no click listener and neither does anything above it, the tap ends up on the outermost view of the screen instead of the named view. A tap should go to the nearest clickable ancestor when one exists, and otherwise to the named view itself. Separately, booting the test device switches on real service binding as a side effect for anyone who boots it. Only the start command should ask for that.

The click handling in the start command finds the view named by a -Dclick item and then climbs its parents. The loop runs while the current view has no click listeners, its parent is a View, and the current view is not a CompoundButton. The intent is that a text inside a row or tab hands the tap to its clickable container. If no ancestor is clickable, though, the loop keeps climbing until the parent is no longer a View and stops on the topmost view of the hierarchy. That view then gets performClick. This quietly taps the screen root instead of the item the user asked for, so the run reports nothing useful.

I'll make the climb a search instead of a replacement. I walk from the named view upward and take the first view whose hasOnClickListeners is true. If I reach the top without finding one, the tap stays on the named view. If the named view is itself a CompoundButton, no search happens and it is tapped directly, since its own click toggles it. One difference needs a look: the old loop also stopped at an ancestor that happened to be a CompoundButton. The new check applies only to the named view, so an unlistened CompoundButton ancestor is passed over. That is probably fine, because a label's container is rarely a checkbox, but it is worth confirming against the screens this is used on. Typing items and the later performClick call stay as they are.

The second part concerns Device.boot. It currently sets robolectric.bindRealServices as a global system property, so any test that boots the device silently gets real bound services. I'll move that setting into the start command, just before Device.boot. The start command still binds for real, and other users of Device decide for themselves. Device's doc comment for boot must drop the mention of binding. The runServices comment should say binds are real only when the property is set, which the start command does. While I'm in the file I'll regroup the imports into order and rewrite the class comment. It should describe what the command does now: a stack of live screens, letting time pass, the kinds of -Dclick items, and Device playing the system's part.

A test should pin down three cases. A label inside a clickable row triggers the row's listener. A label with no clickable ancestor receives the click itself rather than the root. A CompoundButton named directly gets toggled. For services, a bound service should still be created and bound when started through the start command. Booting Device alone should leave the property unset.